Finishing a back gesture on an expanded modal sheet does not reliably settle where it should. If the sheet has a partially expanded state, it should step down to it with the gesture progress returning to zero. Otherwise it should hide, and the dismiss callback should run only after hiding.

In case 8 of BranchTask, a completed back gesture checks two things: whether the sheet's anchor state is Expanded, and whether its anchors contain PartiallyExpanded. If both hold, it launches two jobs, one through `so(floatSource, …, 20)` and one through `ja3(modalSheetState2, …, 0)`. Otherwise it launches `ja3(…, 1)` and attaches `dl(supplier, 8)` to it. These are opaque helpers selected by byte codes, and I can't tell from the call site that they do what the comment above promises. That comment says the sheet steps down to the partial state, or hides and then runs the supplier. I want the intent to be readable where the calls are made, so I'll replace them with explicit bodies.

I'll add AnimateFloatTo, which animates the progress Animatable to 0 on the default spring. I'll use SheetMove kind 1 (partialExpand) for the step down. SheetMove only knows expand and partialExpand today, so I'll give it a kind 2 that calls state.hide and update its doc. The hide job gets an invokeOnCompletion lambda that calls supplier.b(). That lambda also runs if the hide is cancelled, which is probably acceptable for a dismiss callback, but it still needs a look. Tests should check two things. From Expanded with a partial anchor, the sheet ends in PartiallyExpanded, progress reaches 0, and the supplier is not called. Without a partial anchor, the sheet ends Hidden and the supplier runs exactly once, after the hide finishes.